After a BCA top-up payment is confirmed, the app should open the top-up's status screen and load it. Right now the various entry points each build that intent through their own separate helper. The app should open that screen through one shared intent, whatever the entry point.

In the BCA top-up observer, on success I read the status from the CreateBcaTopUpResponse. I then start an intent built by WalletIntents.cashOutWithStateTransition, passing the activity, a null id and "wallet" plus further arguments. Other callers build the same kind of intent through DeepLinkIntents and TransactionHistoryIntents. That leaves several helpers that can drift apart on extras. The screen also needs to be a proper injectable activity: the Dagger component gets an inject method for CashOutWithStateTransitionActivity that sets its viewModelFactory.

I'll give the activity a createIntent factory and point this observer at it with the same positional arguments, dropping the WalletIntents import. I won't keep a wrapper in WalletIntents. The same swap goes into TopUpClickHandler, DeepLinkActivity, TopUpAmountObserver and ItemClickHandler. ItemClickHandler's tableId branch builds its intent with createIntentWithExtra and its "usd" branch builds a plain intent to the activity class, because they only carry an "id" and a "type" extra. The payment-confirmation test should check that pressing continue starts CashOutWithStateTransitionActivity and that the screen loads the top-up.